In the send-event dialog, the slots I fill in for one cell leak into events sent to another cell. For example, I add the Location slot on one cell, type a value, and then pick a different cell. The slot list goes back to that cell's defaults, but the event still goes out with the old Location value. An event should carry only the slots visible for the chosen cell. Otherwise operators send data they can no longer see or edit. I want a regression test that reproduces this with two connected cells.

Choosing a cell in the send dialog clears `_selectedSlots` and refills it with the four defaults: `mc_event_category`, `mc_smc_id` and the rest. Only the list is cleared. `_uiSlotsMap`, which maps slots to their editor components, keeps every entry from before. `buildEvent` probably walks that map to collect slot values. If so, a slot the user added on the earlier cell is still read from its now-hidden field and written into the event. The fix is to clear `_uiSlotsMap` at the same point `_selectedSlots` is cleared, so the two always describe the same rows.

I could filter in `buildEvent` against `_selectedSlots` instead. That would leave stale components in the map, and any other code that reads the map would still see them. Keeping the map in step with the list is simpler.

Three nearby problems surface while I reproduce this. `refreshSlotList` does `retainAll` and then `addAll`. Any slot that was already selected and is passed in again gets duplicated, which would create repeated rows. I'll only add slots that are missing. The editor lookup in `buildEvent` handles `ISlotComponent` and `JComboBox` but has no plain `JTextField` branch. A free-text slot like Location may therefore never be read at all. If so, the "before" half of the test can't pass without that branch. When a cell connects, the panel adds it to the combo but doesn't register it with `McKbCache`, so its event model may never load. Registering it there also makes the test's wait for cell2's EVENT class meaningful. Separately, dispose should remove the `ChangedCellStatus` consumer, so a discarded singleton stops reacting to connect and disconnect notices. The test drives those notices for cell2. The sending thread also moves into `fireSendEvent` itself, and the comments in the copies handler need to say so.

For the test, I connect cell2 through the component bus with a "Connect" data request and wait until both cells expose the EVENT class. I find the combo whose selected item is a `CellIdentifier` and select cell1. Then I call `refreshSlotList` with the defaults plus `mc_location`. That call ends in `validateTree`, which this JDK only runs under the tree lock, so I synchronize on `getTreeLock()`. Next I find the JLabel "Location" and set the text field right after it in the same container to "room 12". All of this runs in one `invokeAndWait` block on the event thread.

The assertions check both directions. The first `buildEvent(false)` on cell1 must contain "mc_location=room 12;". That proves the value is actually picked up and rules out a test that passes only because nothing is read. After switching to cell2, the second build must not contain "room 12". Each assertion uses the event text as its message, to make failures readable.

For cleanup, I send a "Disconnect" for cell2 in a finally block. Then I wait until `McCellCache` reports cell2 as `MCCELLSTATUS_DISCONNECTED`, so later tests start from one connected cell. The new imports are `assertFalse`, `McCellCache`, `JComboBox`, `JLabel` and `JTextField`.